The air-conditioner energy-saving mode helpers in the smart switch utility are spelled "Jieenng" (kongtiaoJieenngByte and jiexiKongtiaoJieenng). The automatic variant beside them is spelled "Jieneng", and the mode constant is MOSHI_KONGTIAOJIENENG. The mismatch makes these methods hard to find by search and easy to mistype. It also confuses anyone reading the encode/parse pairs. The public parser should be renamed to jiexiKongtiaoJieneng, and callers such as the control-mode activity must use that name. The byte format, the parsing behaviour and the mode handling must stay exactly as they are.

Today the air-conditioner saving mode has two matching helpers. The private kongtiaoJieenngByte builds the config body: delay, window, the scenes, then the item count and addresses. The public jiexiKongtiaoJieenng reads that body back and reads the four scenes at fixed offsets. The automatic saving mode spells its helpers with "Jieneng", for example ZidongJienengByte and jiexiZidongJieneng. So "Jieenng" is a typo and carries no meaning, and a search for "Jieneng" misses these two methods.

My fix is a plain rename to kongtiaoJienengByte and jiexiKongtiaoJieneng. I keep the method bodies as they are. In this class the encoder is called in two places, the MOSHI_KONGTIAOJIENENG case of the data builder and the conmodelString switch. The parser is called in the allconfig parse switch. The doc comment above the encoder names the parser, so I update that reference too, or it will point at a method that no longer exists. I could keep the old public name as a deprecated wrapper. That only makes sense if code outside the project calls it, and that is unlikely for an app utility. A clean rename is simpler.

Renaming the private encoder affects only this class. The parser is public, so every caller has to change with it. KongzhiMoshiActivity calls util.jiexiKongtiaoJieenng in its case 6 branch, and that call must become jiexiKongtiaoJieneng. Before I finish, I still need to search the whole project for "Jieenng", including any reflection or string-based lookups, so no old name is left behind. Java will not compile with a stale call, so the compiler catches the direct call sites.

The behaviour must not change at all. A useful test takes a ConModelEntity with a four-part "-"-separated sceneaddr, encodes it with the renamed encoder, and parses the result with jiexiKongtiaoJieneng. The test then checks that the delay, window, scenes and addresses come back unchanged, and that the encoded string is identical to what the old method produced.